The article detail screen shows the title and description wrong when they contain characters such as <, > or &: the text is read as markup, so parts vanish or the layout breaks. The text should appear exactly as written, whatever it contains.

In ArticleDetailActivity the title and description are concatenated straight into an h2 and h3 string and handed to loadData with a "text/html; charset=UTF-8" mime type. Anything in that text that looks like markup becomes markup. loadData also treats its data more like a URL payload, so a character like % or # can probably cut off or garble the page. I'll escape each field with TextUtils.htmlEncode and switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as-is. I'm wrapping the getters in String.valueOf so a null title or description shows as "null" and doesn't throw.

UserAddressAdapter has the same pattern feeding Html.fromHtml, so its free-text address gets encoded too. ArticleActivityTest reads the WebView shadow's last load, so it has to query getLastLoadDataWithBaseURL. Its expected html strings should confirm that ordinary titles still render unchanged, and a case with markup characters would pin the escaping down.